When the host test runner starts the app, an exception that a background thread leaves uncaught gets no visible report. On Android, the last handler would end the process and report it. Such crashes should be printed with the thread name and stack trace so failures are not silently lost.

Today HostTestRunner.beforeTest only switches on setInstallContentProviders on the sandbox's test environment and then calls super.beforeTest. Nothing sets a default uncaught-exception handler. The app's CrashHandler probably records an error and then hands it on to whatever handler was there before it. Under Robolectric that chain ends where Android's would end the process, and I can't count on anything there making the crash visible. A failure on a worker thread can therefore pass unnoticed.

I install a process default handler in beforeTest, before super.beforeTest. That way it is already in place when the app's CrashHandler wraps it. It prints "Uncaught in" with the thread name and then the stack trace. I leave out rethrowing and exiting, because ending the JVM would take the whole test run down. Because the handler is set again before each test, every test finds the same one. A test should pin down that a thread throwing after startup leads to the thread name and trace on stderr.